A side's two battle meters show on screen and on the cards as Defend and Morale ("Defend +12", "Morale +20"). In the code they are still called `rage` and `progress`, and one comment in a language other than English says overflowing rage reduces progress. That makes the battle rules hard to follow. Rename them to the game's own terms everywhere, with no change to how battles play out.

In both the state 2 and state 1 branches, once the timer drops below zero, the battle screen decides the outcome by checking each side's `progress` against 0. Both at zero gives state 5, a draw. The rival at zero plays the win sound and gives state 3. Our side at zero, under its existing extra condition, plays the loss sound and gives state 4. Otherwise the pending-turn logic runs. That `progress` field is really the side's morale. I'm renaming the Player fields to `morale` and `defend`, and the helpers to `addMorale`, `addDefend` and `takeAttack`. So these eight comparisons have to follow, with the same operands and the same branch order, so the outcome logic stays exactly as it is.

A comment alone wouldn't fix the confusion, because the names show up in the paint code, the reset parameters and the tests. Several tests reach the fields by name strings through `Game.get`, `Game.set` and `Game.number`. The compiler won't catch a stale string there, so every "rage" and "progress" must change too. Save and load probably store values by position rather than by name, but I still need to check that. The tests should pin down three things. An attack beyond the defence comes off morale. Both meters clamp at 250. `endBattle` still produces win 3, loss 4 and draw 5 when morale is set directly.